The training result content code refers to `ChunkFetcher` and to the composer type under names that do not match the ones the rest of the project uses. This file and `ReaderPanel` end up disagreeing about which `ChunkFetcher` they mean, so the code does not compile consistently. Both files should point at the same canonical types. Behaviour must not change.

`TrainingResultContent` imports `ChunkFetcher` from `fetch`. The menu branch and the `FlowRow` branch of its `Function3` dispatch both cast `obj2` to `UiComposer`. Elsewhere, `ReaderPanel` declares its `sourceReaderService` field and constructor parameter as `e5.ChunkFetcher`. So the same concept is reached through several different names. The canonical home is `app.data.ChunkFetcher`, and the composer should be `runtime.Composer`. I repoint the import here and the field and parameter type in `ReaderPanel` to `app.data.ChunkFetcher`. I also replace both `UiComposer` casts with `runtime.Composer`.

This is a type-reference change only. The `$changed` handling, the null checks on `$this$DropdownMenu` and `$this$FlowRow`, and the skip logic stay as they are. The other files not covered here probably still name the old packages and need a look, and any leftover `fetch`, `e5` or `UiComposer` reference should be found by searching. The thing to pin down is compilation. Beyond that, a check that the two lambda branches still receive a composer instance without a `ClassCastException` is enough, since the caller passes `runtime.Composer`.